The activities use different names for the same base-activity hooks and helpers. The title view and the lifecycle and listener hooks are named differently from class to class. The naming should be one consistent set across the codebase, so that each activity overrides the shared base and the code is easier to follow.

This activity reaches the title through `titleView`. It overrides `afterInit()` for adapter setup and `setListeners()` for wiring clicks. Sibling activities use other spellings for the same hooks: `initView`/`initListener`, `initListeners`, `onViewsReady`, and `tvTitle`. The base classes are being unified on `initViews`, `initData`, `bindListeners` and `titleText`. Once that happens, the old overrides here either stop compiling because of `@Override`, or they stop being called. So this class has to follow the same naming.

I will rename the title field to `titleText`, `afterInit` to `initData`, and `setListeners` to `bindListeners`. The method bodies stay as they are. Renaming is better than keeping alias methods in the base, because aliases would keep both vocabularies alive.

The `@Override` annotations catch any hook I miss. Helper calls still need a look in the hidden parts of this file, such as the fast-double-click check that becomes `isDoubleClick`. A test should confirm that the title is set, the template list adapter is populated, and the "创建" button still responds once the activity is created.